Two test classes, PregnancyWeeksTest and PregnancyNotesTest, each carry their own private copy of the code that lays out a RecyclerView and collects its row views. The copies differ only in layout height. Keeping one shared version makes the row-reading logic consistent across tests and easier to maintain.

Today PregnancyWeeksTest and PregnancyNotesTest each have a private `rows(list: RecyclerView)`. It measures and lays out the list at a fixed width of 1000, then maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. The weeks copy uses a height of 20000 and the notes copy uses 5000. Apart from that they are the same. I move a single top-level `rows` into the shared test helper file that already holds `launchApp`. Both tests use the same package, so they can call it without an import. I keep the 20000 height, because the taller layout still covers the shorter notes list. I'm not adding a height parameter, because nothing needs a different value.

In PregnancyWeeksTest, the RecyclerView import goes away. In the helper file I add the View and RecyclerView imports. PregnancyNotesTest keeps using RecyclerView in `rowTitles`. I still need to check whether its View import is still used after the move. The existing tests that read rows cover this change. They should still find a view holder for every adapter position, because the `!!` would throw if any row were left unlaid.